The Java test suites for the FMOD bindings (sound, system, DSP and channel tests) free every native cell and struct by hand with the generated delete_* helpers. Often the helper does not match what was allocated: an int cell is freed as a system pointer cell, or a raw buffer as a 3D attributes struct. These teardown calls clutter every test and tie the tests to manual ownership of native memory. I want the tests to stop freeing these allocations themselves, so they only allocate, call the API and assert, with every existing assertion unchanged.

Right now each test follows the same pattern. It allocates a native cell with new_FMOD_*_p_p or a struct with new_FMOD_*, passes it to an FMOD call, reads the result back with a *_value or *_get accessor, and at the end frees it with the matching delete_*. The helpers in SoundTest, SystemTest, DSPTest and ChannelTest (createSound, the system creator, the DSP-by-type creator, the play and group helpers) read the handle out of the cell, free the cell and return the handle. The test bodies end with runs of delete calls for cells such as group, master, found, point, exinfo, buffer and settings.

Those delete calls are not consistent. In SoundTest, type and format are freed with delete_FMOD_SYSTEM_p_p, buffer in the seek test is freed the same way, and ChannelTest frees its clocks buffer with delete_FMOD_3D_ATTRIBUTES. So the typed delete helpers are being used as a generic free no matter what was allocated. Some tests also free a cell they got from an earlier helper and not one they created (the delete of cell in the SetMusicSpeed test). Manual freeing here is error-prone. The other test files are being cleaned up the same way, so the likely reason is that the binding is taking over ownership of these allocations. I still need to check how the binding now releases them before I rely on that. If it does own them, a leftover explicit delete would become a double free rather than a harmless cleanup.

I am removing every delete_* call from the tests and keeping everything else. I am not fixing each mismatched call with the correctly typed helper. That would keep the manual-ownership pattern the task wants gone, and it would fail once the binding owns the memory. I am also not using try/finally teardown, for the same reason. The helpers still read the handle before returning, so dropping the free there changes nothing about the value returned. In SystemTest the FMOD_System_Release calls stay, because they release an FMOD object, not a binding allocation. The same goes for calls such as FMOD_DSP_Release and FMOD_Channel_Stop.

There are a few edge cases. Some tests read a struct after reusing it. The exinfo/buffer checks in the ReadData test read cbsize and length from buffer after the read. Those reads come before the old delete point, so order does not matter. The removed deletes were all at the end of a test, or right after the last read of that cell, as with settings in SystemTest and vector in ChannelTest. So no later line depends on a freed pointer. I still need to grep all four files for any remaining delete_ reference I missed, and to check that nothing outside these tests relies on the delete helpers.

For verification, the existing assertions are the test. Every assertEquals and assertArrayEquals stays as it is, so a green run shows behaviour is unchanged without the frees. The Memory_GetStats comparison in SystemTest is worth watching, because it compares a before and after byte count around a call. It should still hold, since only binding-side frees are dropped and not FMOD-side releases.